In ComponentHolder, the code that dismisses an action mode and the code that starts one both go through unclear helper types. The fade-out of the action mode bar uses r1.W_2 and r1.M.a, and the insets refresh uses r1.A_2.c. Nobody can tell what these calls do without tracing them. The same behaviour should be written against the standard AndroidX view-compat API, so the fade-out, the listener hookup and the insets request can be read and maintained directly.

When the action mode ends, this code removes host.B from the decor view if it is posted. If host.z is non-null, it cancels any running animation held in host.C, starts a new animator on host.z, sets alpha to 0, stores it in host.C and attaches a j.i_2 listener. It then clears host.y, refreshes insets on host.F and calls host.y(). The creation path also refreshes insets on host.F before wrapping the mode through kd.

The trouble is that all of this goes through r1.W_2 methods named a, b and d, plus r1.M.a and r1.A_2.c. Those are probably the ViewPropertyAnimatorCompat and ViewCompat operations: a is alpha, b is cancel, d is setListener, M.a is animate and A_2.c is requestApplyInsets. I'd rather call the AndroidX types directly than rename the r1 helpers, since that lets me drop the r1.W_2 import.

The field host.C is typed as W_2 in j.q_2, so it has to become ViewPropertyAnimatorCompat there too. j.i_2 has to implement the AndroidX ViewPropertyAnimatorListener for setListener to compile, and both of those still need a look. The unused WeakHashMap local read from r1.M.a can stay for now, but it probably should go later. A test should check that dismissing the mode cancels a previous animation, fades host.z to alpha 0 with the listener firing, and requests insets on host.F in both paths.